When the user leaves the web page screen and comes back, the embedded web view is destroyed in `onResume` instead of being resumed. The page goes dead or blank after any pause, such as switching apps or opening another screen. The page should pick up where it left off. The screen should also keep working with the current URL-normalising and web-event reporting helpers, and load errors should still be reported.

In `onResume` the activity calls `gameWebView.destroy()` whenever the view is non-null, and then reports the export time. That is the cause: every resume, including the first one after creation, tears down the web view. `onResume` is the mirror of pausing, so the call should be `gameWebView.resume()`. The null check stays, and so does the `reportWebExportTime` call after it. I won't move the teardown elsewhere. Destruction belongs to the activity's end of life, and I should check that `onDestroy` still does it and that `onPause` pauses the view, so the two stay in balance.

`handleIntent` reads `web_url` from the saved state or from the intent and passes it through `StringUtils.normalize`. That helper is being renamed to `normalizeUrl`, probably in the utilities class, so both call sites have to follow. A null extra must behave as it did before, and that depends on the renamed helper, which I still need to check. The title and the flags are read the same way as now.

In the `onReceivedError` callback the load failure goes to `WebEventReport.reportLoadError` with the failing URL and the description joined to the error code. I'm switching it to `reportExposure` with the same arguments. The reporting class probably changed along with this, and I need to confirm what that method records. A test should pin down that pausing and then resuming leaves the view usable and not destroyed. It should also check that the URL from both the intent and the saved state comes through normalised.